When an address is added in the buy address book while an address upload is still waiting for the server's answer, the new address is lost from syncing. Once the answer comes back, every row for the shop is marked as synced, so the new address never goes to the server. The same happens to an address that is edited or deleted in that window. Only the rows actually sent should be settled, and anything changed meanwhile should go out with the next upload. Otherwise the server silently drifts from the device.

Today, once the upload in UtilNetAddr succeeds, it calls DBUserAddr.sync(). That sets sync to 6 for every row of the current shop with sync below 4, and deletes every row marked 4. The call knows nothing about what was in the request. Any row inserted, edited or marked for deletion between sending and handling the answer gets treated as uploaded. An added or edited row becomes 6 and is never sent. A delete marked meanwhile is wiped locally although the server never heard of it.

I will pass the settle step what was actually sent: the list of addresses and the idsDel array from the request params. Each sent address is set to 6 by idloc, but only while its tel, name and addr still equal what was sent and its sync is below 4. I use "is" comparisons so null fields match. A row edited after sending keeps its code and goes out again. Deletes are limited to ids in idsDel that are still marked 4. Scoping by shop is probably no longer needed, since idloc and id pick the rows out. I still need to check whether idloc is unique across shops. The success-only comment in UtilNetAddr stays true.

The test adds one address and taps the upload button on ActBuySetting until the server holds it. Uploads are throttled to one in six seconds. It then adds a second address before that answer is handled. After the throttle passes it idles the main looper and taps upload again, and expects the server to hold the second address. The address book carries over between cases, so this test is named to run after the cases that count addresses.